The nearest-spot search in AkumaRoom keeps its running score in a local variable named "hereward", alongside "bestHereward". The name means nothing to a reader. The nearby comments already call the value a score. The variables should be renamed so the code and comments match and the method is easier to follow, with no change in behaviour.

The search walks a cube of offsets from -radius to radius around the feet. For each candidate it computes the squared distance to the feet plus the UNSAFE penalty when safe() fails. It keeps the lowest value that also passes fits() and reaches(). The comments describe this value as "the score", but the local is called hereward and the running minimum bestHereward. That name is unclear and explains nothing. I am renaming them to score and bestScore. That matches the wording of the comments and the idea of a value to be minimised. I am not changing the logic, the order of the checks, or the Double.MAX_VALUE starting point.

This is a local rename only, so no signature or caller is affected. The other renames in this pass, such as prosf to profession, unformatedName to unformattedName, and vibed to adjustPose, follow the same goal of readable names. No new test is needed. Existing placement behaviour should still pick the same candidate, and a compile confirms no reference was missed.